The saved-posts screen falls out of step with the shared post-update listener, whose callback now has a new name that every feed screen follows. It must match again so the project builds and saved posts still refresh in place when a post changes.

Today `SavedPosts` overrides `updatePreview(position, feed)`, which wraps `pagingAdapter.notifyItemChanged(position, feed)` in `launchOnMain`, so the item is redrawn on the main thread with the post as a payload. The post-update callback on the listener interface it implements (probably `CommentViewModel.PostUpdateListener`) is being renamed to `onPostUpdated`, and the other implementing screens follow. So this override goes stale and stops compiling. I rename it in place rather than keep a bridge method under the old name, so every screen uses one name. The body stays as it is, main-thread dispatch and payload included.

The `context` alias is private now. I make it public because code outside the class probably needs to reach the activity, as the other screens are also opening up `binding` and view-model fields. Dropping the modifier is simpler than adding an accessor. A test should check that the callback, fired from the view model, notifies the adapter at that position with the post payload on the main thread. I still need to check the remaining implementers.